Saving a recorded video to the camera folder depends on an unclear helper under androidx.compose.ui.platform, called as s_2.f(47, 1, path), to get the file name. The name should come from plain, readable standard-library code, so this file no longer depends on that helper.

In MultiTaskRunnable, the branch that moves a recorded file into DCIM/Camera takes the argument as the source path. It gets the file name from s_2.f(47, 1, sourcePath). From its uses elsewhere, that helper probably returns whatever follows the last occurrence of character 47, which is '/'. Other call sites are being rewritten as substring after lastIndexOf plus one. So Kotlin's substringAfterLast('/') is the clear equivalent here. It drops the odd import, and the next reader doesn't have to guess what 47 and 1 mean.

There is one edge case to check. With no '/' in the path, substringAfterLast returns the whole string, and the Java idiom of lastIndexOf(47)+1 does the same. I still need to confirm that s_2.f behaves that way too. A trailing '/' gives an empty name in both forms. A test should cover a normal path, a bare file name, and a path ending in '/'. After that, the s_2 import can go from this file.